The mobile message classes still build and parse their payloads with the old JSON types: the `json.JsonObject` / `json.JsonArray` wrappers, with `JSONException` imported from `org.json.me`. The shared message base in the framework is expected to speak standard `org.json`. So `BuscaPontosDeVendaMobileMessage` and its sibling messages need to move over to `org.json`'s object, array and exception types. Their `toJSON`/`fromJSON` overrides have to keep matching the base class and keep compiling. The JSON they send and the fields they read back must stay exactly as they are today.

Right now this message overrides `toJSON` and `fromJSON` using the wrapper types. `toJSON` starts from `super.toJSON()` and adds `lastRequestId`, plus `razaoSocial` only when it is non-null and non-empty. `fromJSON` reads `lastRequestId` and then walks the `pontosDeVendaRoteiroBean` array, building a `PontoDeVendaRoteiro` per entry. Nested reads go through `getJsonArray` and `getJsonObject`, and so does the `idsLinhasProduto` list. The private `buildLogradouro` helper also takes a wrapper object. Every signature declares `org.json.me.JSONException`.

The need comes from the migration to standard `org.json` across these messages. The other messages being converted alongside this one show the pattern: `ChatMobileMessage`, `SincronizeJustificativasVisitaMobileMessage` and `CheckinMobileMessage` switch to `JSONObject`/`JSONArray` and `org.json.JSONException`. Their overrides then return or accept `JSONObject`, which probably matches an updated `SynchronizeMessage`/`Message` base. If this class keeps the wrapper types, its `@Override` annotations stop lining up and it will not compile against that base. Another option would be to keep the wrapper and convert at the edges. That would leave two JSON models in play and needs an adapter that doesn't exist, so a straight type swap is simpler.

The swap is mostly mechanical. I replace the three imports and change the declared types of `json`, `pontoJSON`, `jsonArray` and `lnhs` and the `buildLogradouro` parameter. I rename `getJsonArray` to `getJSONArray` and `getJsonObject` to `getJSONObject`. Methods that `org.json` shares by name stay as they are: `has`, `isNull`, `getString`, `getInt`, `length`, and the array's `getInt`. In `CheckinMobileMessage`, typed calls like `putInt`, `putLong` and `putBoolean` become plain `put`. I should check the parts of this file I'm not editing for any such typed puts or other wrapper-only calls, probably in `toJSON` and the middle of the parsing loop.

The edge cases are about behaviour staying the same across libraries. `org.json`'s `getInt` coerces numeric strings and throws `JSONException` on a missing key. So `idPontoDeVendaUnidade`, `idPontoDeVenda` and `nomePontoDeVenda` stay mandatory per entry, as the comment says. `has` plus `isNull` guards still treat an explicit null as absent. A `put` with a null value in `org.json` removes the key rather than storing null. That matters anywhere a field could be null, though the `razaoSocial` check already skips empty values. The empty-list-on-every-parse behaviour for the roteiro list must hold. So must `buildLogradouro` returning null when no parts exist and keeping the trailing space when cep is missing.

Other files in the project still need a look for the wrapper imports, along with any callers that pass a `JsonObject` into `fromJSON`. A test should feed a sample reply through `fromJSON` and check the parsed `PontoDeVendaRoteiro` fields. It should cover `idsLinhasProduto` and the logradouro strings, and a reply without `pontosDeVendaRoteiroBean` should yield an empty list. Finally, `toJSON` should omit `razaoSocial` when it is null or "" and include it otherwise.